The review presenters get the hosting screen from their view through an accessor named getVIntent. The name suggests an Intent, but the presenters use the result as an Activity. They build VideoViews with it, pass it to the proxy and to the scene adapters, read strings and the package name from it, and call finish() on it. Anyone reading the presenters has to check the contract to see what they are holding. The accessor should carry a name that plainly says it returns the hosting activity. The name should be the same across every review presenter and contract, and behaviour should not change.

Every use of getMvpView().getVIntent() in this presenter treats the result as an Activity. It is the Context for new VideoView instances in both the start-video and end-video paths. It goes to AppApplication.getProxy when startPath contains "http://" or "https://". It supplies getString(R.string.play_error) for the error toast and getPackageName() for the android.resource URI of R.raw.review_end_video. It is passed to the Scenes3SAdapter constructor and to CloudsJumpAnim. In jumpPause it is the object that gets finish() called on it. None of these calls treat it as an Intent, so the name is the only problem.

The cause is a misleading name on the view contract, not a wrong value. I am renaming the accessor to getActivity and leaving everything else alone. I could add a second, well-named accessor next to the old one and migrate slowly. That would leave two names for the same thing on the contract, and the confusion would continue. A plain rename keeps the contract at one method. Every call site then has to move at once, which is what I want.

This is not limited to one file. Curr2SReviewPresenter, Curr6SReviewPresenter and Curr5SReviewPresenter make the same calls in the same places. Those places are the start video, the proxy lookup, the error toast, the adapter construction and the end video. The declaration probably lives in Curr2SReviewContact and CurrReviewContact, and those need the rename too. So does every view class that implements them, probably the review activities. I still need to search the whole project for getVIntent, because other presenters or helpers may call it as well. Any call site I miss fails to compile, so the compiler acts as the checklist.

There is one edge case I need to check before committing to the name. If any implementer of these contracts is a Fragment, Fragment already has a getActivity() method. It is final in the framework and support versions, so declaring it on the interface would either clash or silently bind to the Fragment's own method. For Activity implementers there is no such method, so the implementation simply returns this. I also want the isViewAttached() guards to keep coming before every getActivity() call. That includes the callbacks inside onError and jumpPause, where the view may have detached since the video started.

Everything else in these methods stays as it is. The same layout params are used, and the rule that only http and https paths go through the proxy is unchanged. onError still returns false, so VideoView's default handling continues after the toast. The ZipUtil.unpack step and setScrollble(false) on the pager also stay the same. The EventBus post of "updataMoudle" still fires when the response code is "200" or "403".

Since behaviour is meant to be identical, a test should confirm that nothing observable moves. With a mocked view, the start video should be added to the root layout. A remote startPath should go through the proxy, and a local one should be set directly. A playback error should produce the play_error toast, and the end video URI should use the activity's package name. The jumpPause callback should finish the activity only while the view is attached. A project-wide compile with no remaining getVIntent references is the main check.